Our Epoxy row models, starting with StatisticsMatchHolderModel, still refer to the Epoxy interfaces and view-holder types through the unclear `melnotro.k7.m` and `melnotro.k7.l` names. They should use the real Epoxy types, `com.airbnb.epoxy.GeneratedModel` and `com.airbnb.epoxy.EpoxyViewHolder`, so these models compile against the Epoxy library and are readable. Behaviour should stay exactly as it is.

StatisticsMatchHolderModel extends TennisMatchItem and implements `melnotro.k7.m` and its builder interface. Its `V` override takes a `melnotro.k7.l` as the first parameter. It casts the holder object to TennisMatchHolder and forwards it to `rejectChangeBeforeBind`, which only calls `f1` with the "changed between being added to the controller and being bound" message. The type names are unclear and don't point to anything a reader can follow to Epoxy. I'll write out the fully qualified Epoxy types: GeneratedModel for the interface and EpoxyViewHolder for the first parameter of both `V` and `rejectChangeBeforeBind`. I'll leave the method bodies, the cast and the messages untouched. I'll also keep the parameter name `epoxyController` even though it is a view holder now, so the change stays minimal.

The same pattern appears in the sibling holder models: MutualPoints, TennisRing, BaseballOverview, the form model and the others. They need the identical swap, or the shared interface won't line up. Before relying on the `@Override` on `V`, I still need to check that GeneratedModel declares `V` with an EpoxyViewHolder first parameter. The test that matters is a compile plus a smoke check that binding still routes through `f1` with the same messages.